The class named ProgressController does not control progress. It only runs a tick on the main thread at a fixed interval so the player screens can blink the current time while playback is paused. The name misleads anyone reading it, and it is easy to confuse with the separate progress updater runnables. It should carry a name that says what it does, across every screen that uses it.

ProgressController is a small final class. It holds a main-looper Handler and a repeating Runnable that calls the tick every 500 ms from start() until stop(). Each Audio667xx activity builds one with its own blink runnable, such as Audio66735BlinkRunnable. Here the field is called visibilityToggler, and it sits next to a separate progressUpdater, which really does update progress. The class name suggests the wrong one of the two, so I'm renaming the class to BlinkTimer rather than only adding comments.

The rename is purely mechanical. The field type and the constructor call change in this activity, and the same goes for Audio66729, 66730, 66731, 66732 and 66734. Behaviour does not change. The field names stay as they are, even where they still say "progress", to keep the change narrow. I still need to search for any other reference to ProgressController, for example in the blink runnables or the service receivers, so the build holds. No new test is needed beyond the project compiling and blinking working as before.